When the server answers a list request with an unsuccessful result, the screen stays in its loading state forever. Examples are a points table it does not recognise or a team id it does not know. The spinner keeps turning, pull-to-refresh never completes, and the user has no sign that nothing is coming. This happens on the headline news, match fixtures, match results, score ranking and team detail screens. An unsuccessful answer should end the loading state the same way a failed request does, without showing any data. A test should cover both a presenter and a real activity.

Right now the presenters run the API observable through `.filter(model -> model != null && model.isSuccess())`. This happens in `HeadLineFragmentPresenter`, `MatchFixturePresenter` and `MatchResultPresenter`, and probably in `ScoreRankPresenter` and the team detail presenter too, though I still need to check those two. When the answer is unsuccessful, the filter drops it. The stream then completes, so neither onNext nor onError fires. `showRefreshing()`/`showLoading()` has already been called, but the hide call lives in the subscribe callbacks, so it never runs. That is why the spinner stays up.

I could add an onCompleted handler that hides the loading. That would mean touching every subscribe and working out whether a completion followed a real result. I prefer to turn the filter into a `.map` that throws `IllegalStateException("answer not successful")`. The existing error handler already ends the loading state, so unsuccessful answers take the same path as network failures, and the success path is untouched. In `MatchFixturePresenter` a second `.map` that checks subscriptions follows, and it simply never sees the bad model. While I am in these calls I also pass the caller's `nums`/`count` instead of the hard-coded 20. I need to confirm that each error handler really calls the hide method and doesn't just log. The team detail screen probably needs the same treatment wherever it loads its data.

The test has to pin down two things. First, `ScoreRankPresenter.fetchScores` with an unknown table id, 999, must reach `hideRefreshing()` and must never call `showScoreRank`. Second, at the UI level, starting `TeamDetailActivity` from `MainActivity` with team 999 must end with its `swipe_refresh_layout` no longer refreshing. Both checks wait with `waitFor` rather than checking right away, because the answer arrives asynchronously.